In the meeting screen, pushing a screen from the menu button and then closing it can crash the app when the CRM client dialog has not completed yet. The close callback should quietly do nothing until the list page exists, and reload it once it does.

The close callback registered for the menu button's pushed screen calls mFragments.get(0).loadData() unconditionally. The pages in mFragments are only built in the onCompleted callback of MeetingCrmClientDialog, and the existing comment already admits that until then the list is empty. If the user opens the menu screen and closes it before the dialog completes, get(0) on an empty list throws and the fragment crashes. When the list does have content, onCompleted puts the list page at index 0, so reloading it stays correct.

I prefer getOrNull(0)?.loadData() over an isEmpty check or a flag. It covers exactly the missing-page case in one expression and keeps the index-0 assumption in place. Deferring the reload is not needed, because onCompleted builds fresh pages that load anyway. I also reword the comment near the dialog so it says the callback finds nothing to reload instead of failing. A test should close the pushed screen both before and after onCompleted. Before it, nothing should happen. After it, the page at index 0 should get loadData.